The reloaded-data comparison between two loads of an anexo mishandles detail rows whose value is null. An attribute that is null in both the previous and the new load is not recognised as unchanged. It should not be reported as modified, and any null value that does reach the report should come through as null without a crash.

In PrepersistenciaDao, the query that compares the new cabecera's detail rows against the previous one matches rows on attribute, value and hash. It uses plain `s.valor_detalle = t.valor_detalle`. In SQL, null = null is not true, so a null-valued row never finds its counterpart and is treated as a difference. When the results are mapped into AnexoDatosRecargados, `result[2].toString()` is called without a null check, so such a row would probably throw. I will make the match null-aware by accepting either equality or both sides null. I prefer this to coalescing both sides to a sentinel, which could collide with a real value. I will also pass null through when result[2] is null.

For the test, I am adding a `nota` attribute with an empty value at the same level and hash in both the previous and the new cabecera. The `cabecera` helper needs to turn an empty value into a real null, as the PersistenciaServicioTest helper does; that still needs a check here. The existing expectations (the 20→25 change and the dropped 30) should stay the same, and `nota` should not appear among the modifications.